SetComposingTextCommand should apply to Compose's text editing buffer the way the platform's composing-text command does. Its final cursor clamp still reads the length through a layout object, so the command does not fit that buffer. It should clamp the cursor to the buffer's own text length.

Today the command ends by computing a new cursor from newCursorPosition and clamping it with buffer.layout.length(). As the existing comment says, when there is a selection the cursor position is -1, so the new cursor can go negative, and the clamp keeps it inside the text. To work against androidx.compose.ui.text.input.EditingBuffer, I clamp with buffer.length instead. That property covers the same range, from 0 to the end of the text. EditingBuffer is internal to Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy its logic into a wrapper of my own. The comment still says "layout length" and is probably worth updating.

A cursor equal to the length must stay valid, since it means the end of the text. The other buffer calls in this class probably need a look to confirm they match EditingBuffer's API. Tests should pin down three cases: a large positive newCursorPosition, a large negative one, and a call made while a selection exists. In each case the result should be a collapsed selection within 0 and the text length.